The contacts list crashes while a search term is entered if any member has no user name. The check that decides whether to highlight the matched part calls contains on a name that can be null. Members without a name should display normally instead of crashing the list.

When mSearch is non-empty, the adapter's convert path calls item.getMemberUserName().contains(mSearch) directly. If getMemberUserName() returns null, that throws a NullPointerException and takes down the list. The code already guards the name with TextUtils.isEmpty, but only inside the branch, after the contains call has run, so the guard comes too late to help.

The smallest fix is to put a TextUtils.isEmpty check on the name ahead of contains in the same condition. Short-circuit evaluation then skips contains for a null or empty name, and such rows take whatever else-path the code already has, probably the unhighlighted display. The inner isEmpty check becomes redundant, but I'll leave it alone to keep the change minimal. Matching stays case-sensitive, and only the first occurrence is coloured, as the comment says. A test should bind a member with a null name and one with an empty name while a search term is set, and check that nothing throws and that matching names are still highlighted.